The community list helper object goes by the odd name CollectionUtils2, though nothing suggests a first version it would need to be told apart from. It should be named CollectionUtils everywhere it is used, so the name reads clearly and callers stay consistent.

The helper object in package unnamed provides small list utilities such as newList, and callers also use firstOrNull and arrayListOf. Its name has a trailing "2" whose meaning is unclear, so the plan is to rename the object itself to CollectionUtils. In this adapter, DynamicListMultipleItemAdapter imports it and passes CollectionUtils2.newList() to the MultipleItemRvAdapter constructor as the initial backing list. That call should become CollectionUtils.newList(), and the import has to change to match. The behaviour stays identical: newList still returns a fresh ArrayList.

I am doing a plain rename rather than adding a typealias or keeping a deprecated CollectionUtils2 forwarder. The callers are DynamicDraft, CouponHomeActivity, ContactLoader and this adapter, so updating them directly is cheap and leaves no second name around. Before I do it, I still need to check that no other CollectionUtils already exists in package unnamed and that no Java caller refers to the old name. A compile of the project is the real check. Beyond that, an existing adapter or list test should still see an empty, mutable initial list.